Tapping a call log row, its call button or its delete button can crash the app when the list is changing, for example while an item is being removed or the page is refreshing. Taps at those moments should be ignored rather than crash.

In the view holder's init block, all three click listeners call getItem(layoutPosition)!!. During an item animation or a pending adapter update, the position can be NO_POSITION. The paging adapter can also return null for a placeholder. Either case ends in an exception or a null dereference. So a quick double tap on delete, or a tap while a page is loading, probably crashes.

I'll move the lookup into one private helper that reads bindingAdapterPosition. That is the position the adapter uses, not the layout one. The helper returns null when the position is NO_POSITION and otherwise returns getItem(pos), which may itself be null. Each listener then runs only through ?.let, so a tap with no valid item does nothing. This keeps the three listeners consistent and removes the !! operators. No other code needs to change. A test should check that clicking a holder whose position is NO_POSITION, or whose item is null, calls no listener and does not throw, and that a normal click still passes the right FullCallLog or shortNumber.